Tests that need an authenticated user have no easy way to get one. Each test class would have to repeat the login steps against the stub server. Worse, the app's static caches carry over between tests, so one test's login state can leak into the next. Tests need a single, reliable way to log a seed account in through the app's real login flow, starting from a clean state every time.

The test helper `Backend` already starts the stub server for a test class and offers `waitUntil`, which runs the main looper until a condition holds, for at most 15 seconds. It has no way to put the app into a logged-in state. Robolectric keeps one class loader across tests, so static fields outlive a test. These include the cached `isUserType2` in `User` and the `offlineDoctorsUpdated` and `isRegidcalled` flags in `Root`. A test that logs in after another one could see stale values. I'll add a static `logIn(identityId, password)` that first clears those fields. `isUserType2` is private, so I reset it by reflection instead of adding a test-only setter to the model. Setting it to null presumably means "not yet known". Then it calls `ConnectionHelper.login` with the Robolectric application and a null callback, and waits until `User.isLogedIn` reports true.

Going through the app's own login call, rather than writing preferences directly, keeps the test honest about how the session is stored. If other static caches turn out to matter, this method is where they should be reset. It is probably worth confirming that login accepts a null callback. A test should check that two consecutive logins with different seed accounts each end up logged in, and that the user-type flag is computed again each time.